LinkWebActivity, along with several other activities, still builds its injection component and default ViewModel factory on home-grown helpers, a local ComponentManager and a ViewModelFactories/ViewModelFactory pair. Its lifecycle hooks have to call into that manager by hand on create and destroy. These activities should use the standard Hilt Android activity component manager and the default Hilt ViewModel factory instead. Injection and ViewModel creation would then follow the library's behaviour, and the per-activity bookkeeping and private helper types would no longer need upkeep.

Right now LinkWebActivity keeps a volatile ComponentManager field behind a double-checked lock on componentLock and creates it with new ComponentManager(this). injectOnCreate calls componentManager().onActivityCreated() after super.onCreate, and onDestroy calls onActivityDestroyed() after super.onDestroy. getDefaultViewModelProviderFactory returns the local ViewModelFactory type, built by ViewModelFactories.getActivityFactory. All of this copies what Hilt already provides. PartnerActivity and WelcomeOnboardingActivity carry the same pattern, and SelectBoardActivity and SettingsActivity carry a similar one built on a local ActivityComponentManager and LoadPageFunction, so I am moving them together.

I'll switch the field, the accessor's return type and the constructor call to ActivityComponentManager from dagger.hilt.android.internal.managers. I'll keep the existing double-checked locking as it is. The factory override will return ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I'm dropping the manual onActivityCreated and onActivityDestroyed calls. My understanding is that Hilt's manager doesn't want them, but I should confirm the component is still retained and released correctly across configuration changes without those calls. I'm choosing this over keeping the wrapper types and only changing what they delegate to, because the goal is to stop carrying the local copies at all.

Other things need a check. generatedComponent() should now return the Hilt manager's component. Any callers typed to the old ComponentManager need updating. Once no activity imports ViewModelFactories, ViewModelFactory or ComponentManager, those classes may be deletable. A test should launch LinkWebActivity with a "web" extra and confirm the fragment attaches and its dependencies are injected. It should also check that a Hilt ViewModel resolves through the default factory and that recreation keeps the same activity-retained state.